The mutable long-valued state holder passed around the UI goes by the opaque name `er2`. Fields and constructor parameters such as `colors` in `UndoButtonContent` give no hint of what they hold. The type should carry a descriptive name everywhere, so the code reads clearly and stays easy to maintain.

`UndoButtonContent` stores a `colors` field of type `er2` and takes it through its constructor. The same type shows up across many classes: `SearchCoroutine`, `ComposableStateHolder`, `GestureInputHandler`, `MvPlaybackProgressBlock` and `SongListLambda`. In `MvPlaybackProgressBlock` it is read via `getLong()` to get a duration, which tells me what it is: a mutable holder of a long value. I am renaming the type to `MutableLongValue` in every declaration. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner.

This is purely a type rename. Field names, parameter order and the assignments in `UndoButtonContent` stay as they are, and behaviour should not change. What matters is that no reference to `er2` survives anywhere in the project, including in files beyond these. The proof will be that the build compiles and existing UI tests still pass.